The price-drop subscription test in CollectTest has to push the submit button past its click throttle each time. It does this by calling later() and then tap(submit) by hand, and repeats that pair. The retry should be a single readable step, so the intent is clear and the pattern is not copied around.

Each time the test retypes the expected price, it calls later() and then tap(submit). The submit button probably ignores taps that come too soon after the last one, so the test moves the clock forward to get the second and third taps through. The pair shows up twice in this test. I'd guess other screen tests do the same, so the debounce detail leaks into every test that submits more than once. I plan to put the pair into a single press helper on the ScreenTest base, so a test simply says "press submit".

The first tap stays a plain tap, since nothing has been pressed yet. The helper has to advance time at least as far as later() does now. Otherwise the later taps get swallowed, and the assertions fail: the toast "期望价格需低于当前价格", an empty depreciate_goods request list, and then goods_price 18 with price 25.00. I'll also check the other screen tests for the same later-then-tap pair and switch them over.